The app-start tests that drive MainActivity under IMApplication against the stub backend are flaky. They wait a fixed amount of time, or a single settle, for the splash and first sync. Then they assert on screen text, so on a busy machine they fail when the login or main screen simply hasn't appeared yet. The test where the user agrees to the privacy prompt also starts the post-consent SDKs, whose threads outlive the test and can disturb the tests after it. These tests should pass reliably regardless of machine speed or order, and fail with a message saying what was missing from the screen.

Today each test launches MainActivity, calls settle() or settle(3_000), and then asserts once that screenTexts() contains the expected labels. Agreeing to the privacy prompt is expected to lead to the login screen ("忘记密码？", "立即注册"). A saved account is expected to reach the tabs ("消息", "朋友", "我"), and a logout event should return to login. The upgrade-event test emits ClientUpgradeEvent right after launch and expects "需要更新到 9.9.9" after one settle. All of these treat time as a proxy for readiness. The splash and first sync can take longer than three seconds under load, so the single assertion sees the splash and fails with a bare assertTrue message.

Rather than raise the fixed delay, I want to poll for the condition. I'll add a private extension on MainActivity that keeps calling settle(200) until screenTexts() contains all the given texts. It gives up after a 20-second deadline by throwing an AssertionError that lists both what was wanted and what was actually on screen. Fast runs stay fast, and slow runs get room without the suite paying the worst case every time. A bigger fixed sleep would only move the flake threshold.

The upgrade test has a subtler race. The prompt's collector only listens once the screen is composed, so an event emitted before composition is probably lost. I'll first wait for the login text, which proves the UI is composed. Then I emit, settle briefly, and poll for the prompt text. For the logout test, I'll also assert the Boolean that emitLogoutEvent returns. I'm inferring it reports whether the event was accepted for the expected user id, which still needs a check. That way a user-id mismatch fails right there instead of as a timeout waiting for the login screen.

The consent test's side effect is the other problem. Accepting starts the post-consent SDKs, and their threads keep running after the test. Isolating that fully would mean touching the SDK startup, and nothing else changes here. Instead I'll fix the method order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and leave a comment explaining why. Whether that sort actually puts the agreement test after the others depends on its method name, which I need to confirm. The upgrade test's name starts with "a", so that one sorts early. This is containment, not a cure, and the comment should say so.

What the tests should pin down stays the same: the screens reached after consent, with a saved account, after a forced upgrade event, and after a logout. They should now wait on the observable outcome rather than on elapsed time. The helper's failure message becomes the diagnostic when a screen truly never appears.